Screens built on the base fragment and activity classes misbehave in two ways. First, a loading dialog that is still up when the screen finishes or is destroyed is left open, because dismissal is skipped once the activity is finishing. This can leave a window attached to a dead activity. Second, after an empty-result view hides the retry button, a later network or service error shows its error layout without that button, so users cannot retry. Both should work reliably.

Today dismissLoadingDialog in the fragment base class reads getActivity() and only dismisses when the activity is not finishing. The same `!isFinishing()` guard sits in the activity base classes. That is backwards for teardown. While the activity finishes is exactly when the dialog must go, so it stays attached and probably leaks its window. getActivity() can also be null after detach, which makes the current check fragile. I'll drop the finishing condition and the activity lookup, keep the null and isShowing checks, and call dismissLoadingDialog from a new onDestroy override in the fragment before super.onDestroy(). I'll make the same guard change in BaseActivity and BaseFragmentActivity. LoginActivity should also cancel its countdown timer in onDestroy so it stops ticking against a dead screen.

For the error views, showEmptyView sets the retry button to GONE, and the net and service error paths only attach the click listener. So the button stays hidden once an empty state has been shown. Each error path should make the button VISIBLE itself rather than relying on its earlier state. BaseFragmentActivity's onClick also has a condition that keeps a tap on layout_error from reaching its inner branch; that condition needs fixing. Tests should pin these down: an empty view followed by a service or net error shows a visible retry button, for both the activity and the fragment, and a click on layout_error brings the loading view back.